The `AppPreferences` class lives in a package with the bare name `e`. The name says nothing about what the package holds, which makes the settings code hard to find and hard to reason about. The class should sit in a package whose name says it holds preferences. Every place that uses it should keep working unchanged.

Right now this file, like many others across the app, imports `AppPreferences` from the `...no.root.e` package. That single-letter name is unclear, and it hides the fact that this is the central settings store. Recording services, floating-window services, activities and `prime_bubbleRecording` all read their settings through it. I want it in a `preferences` package. Moving the class means every reference has to follow. Most files only need their import line updated. `prime_bubbleRecording` is different: it uses the fully qualified name in both the field declaration and the constructor call in `onCreate`, so both of those must change too.

Keeping a forwarding class in `e` would be the other option, but it would leave the meaningless name in place. A plain rename is cleaner. Nothing about behaviour should change.

I still need to search the whole project for any remaining `.e.` reference, including XML or manifest entries and any keep rules that name the class. A clean build is the real test. A quick smoke run that reads and writes a setting, such as the quality or paused flag, would confirm that the preferences still behave the same.